Encrypted preferences do not round-trip. Storing a value with encryption turned on and reading it back with decryption turned on does not return the original string. The save path and the read path each seem to apply the opposite cipher direction to the one their names promise. Saved values such as credentials should come back exactly as they were stored, and the method comments should describe what really happens.

Right now setEncryptedString passes the value through StringCrypto.decrypt when doEncrypt is set, and getDecryptedString passes any non-default stored value through StringCrypto.encrypt when usesDecrypt is set. The two directions are crossed, so set-then-get only works if decrypt and encrypt happen to be inverses in both orders, which I can't rely on. The fix is to call encrypt in the setter and decrypt in the getter. The same rule applies in both places: each method name already says which way it should go, so I flip the calls rather than rename the methods or change their callers. The setter's javadoc also claims a failure stores "". That is wrong, because tmpVal starts as value and the catch blocks only print the stack trace, so on failure the plain value is stored. I'll correct the comment instead of changing that behaviour.

One edge case is data written by the old code. Reading it will now run decrypt over something that came from decrypt. That probably throws, which is logged, and then the raw stored string is returned. Callers may still need a look to see how they handle that. A test should check that set-then-get with the flags on returns the original string, that the default value comes back unchanged, and that a stored value differs from the plain text.